The preferences method-call handler is harder to read than it needs to be. Every setter first stores its argument in a shared, loosely typed temporary and then casts it a second time. The double path goes through the deprecated boxed-float constructor, and the long and double getters build their defaults in a roundabout way. I want this handler tidied so each branch reads as one direct call. Its observable behaviour must not change: the documented argument type expectations, the float-backed storage of doubles and the returned values all stay the same. This matters so the documented quirks stay clear to future readers and the deprecation warning goes away.

Right now the setter branches share an `Object valI` declared before the chain. Each branch assigns it a cast argument and then casts it back to the same type to pass to the editor. The cast is done twice, and a reader has to check that every branch assigns `valI` before reading it. `setDouble` adds two more hops: it unboxes into a `double`, then wraps that in `new Float(val)`. That constructor is deprecated and exists only to be unboxed again by `putFloat`. On the read side, `getLong` turns the Integer default into `Long.valueOf(...intValue())`, and `getDouble` narrows with `(float)` over `doubleValue()`.

I want each branch to pass the cast argument straight to the editor and to drop `valI` entirely. For `setDouble` I keep the `double val` local because the narrowing comment follows it, and I cast `(float)val` directly. For `getLong` I pass the `(Integer)` cast straight through. Java unboxes it and widens the int to long for `getLong(String, long)`, so the comment still holds: an Integer default works and a Long default fails the cast with ClassCastException. For `getDouble`, `floatValue()` on the Double gives the same narrowing as the explicit cast, and the detour through String stays, so 0.1 still comes back as 0.1. I considered changing the casts to accept either Integer or Long, but that would change documented behaviour. This is a readability cleanup only, so the type expectations stay exactly as the comments describe.

I also checked the edge cases. A null `value` or `default` used to fail on unboxing, for example in `(Double)valI` assigned to a double or in `.intValue()`. It still fails the same way, because unboxing still happens. `setBool`, `setInt` and `setString` pass the boxed value straight to the editor, as before. Each setter keeps its `editor.apply()` and `res = true`, and the final else branch stays as it is. The same kind of tidying is happening in sibling plugin classes, but it is independent and nothing here depends on it.

Tests should pin down the behaviour the comments promise, so the cleanup is shown to be neutral. `getLong` with an Integer default returns that value as a long, and with a Long default it throws ClassCastException. `setLong` with an Integer value throws. `getDouble` returns 0.1 for a stored 0.1, not the widened float noise. `setDouble` with 1.23456789 reads back as 1.2345679. A round trip for the bool, int and string setters confirms that the direct calls store what they did before.